The SDK's init-state handling is spread out in SceneAdSdkExt. Code reaches into a latch and a flags map directly and has its own synchronized check-then-count-down block. This is fragile and easy to get wrong: a step could be counted twice, or the lock could be skipped. Waiting for init and marking a step done should each be a single call that is idempotent and owns its own locking.

Right now `initState` is an `InitState(2)` whose `latch` and `flags` are public. `awaitAndSyncCdid` calls `initState.latch.await(20L, TimeUnit.SECONDS)` directly. The finishing path does its own `synchronized(initState)` block, checks `flags.get(2)`, sets it and counts the latch down. That guard makes each step count once only, but it relies on every caller copying the same pattern. Any place that forgets the lock or the flag check can drive the latch down early and release waiters before the Shumeng callback has really finished.

I want to switch to `CountDownSet` from the adcore common utils. It exposes `await(timeout, unit)` and `complete(id)`, so the dedup and locking live in one spot. Then the finishing path becomes a single `complete(2)`. I still need to check three things in `CountDownSet`: that `complete` ignores repeat ids, that it is thread-safe, and that `await` still propagates interruption so the existing catch applies. The other step that counts down (probably id 1, elsewhere in this file or in other callers) must move to `complete` too. After that, `InitState` likely has no users left and can go. A test should show that calling `complete(2)` twice counts once, that `await` returns only after both distinct ids complete, and that it times out otherwise.